When a PageStrideCollection is built from templates that assign no pages, the build fails with an exception because the page map is empty. A collection with no pages should be valid: no strides, first and last page of 0, and no unassigned pages. Callers that read the stride array before any build should also get an empty result rather than a null.

The build step saves firstPage and lastPage from pages.firstKey() and pages.lastKey(). On an empty TreeMap these throw NoSuchElementException, so an empty input crashes the build. Separately, the array field starts as null, so any accessor that runs before the build probably returns null or hits a NullPointerException. I'll make the field start as a zero-length PageStride array, and set both bounds to 0 when pages is empty.

With both bounds at 0, the gap-scanning loop from firstPage to lastPage would still run once for i = 0, find no entry, and add page 0 to unassignedPages. That is wrong, so the loop condition also has to check that pages is non-empty. I prefer that over an early return because the array is still rebuilt from pageSetOrderedByPage as before. A test should build from an empty template set and check that there is no exception, the array is empty, both bounds are 0, and unassignedPages is empty. It should also check that a non-empty case still reports gaps such as 3 and 4 between pages 1, 2 and 5.